The OkGo request chains across the app are wrapped in explicit casts to PostRequest or GetRequest before execute. This clutters every call site and needs extra imports. We want plain fluent chains calling execute directly, with each request sending exactly what it sends today.

In this fragment the password reset call builds an OkGo.post to ApiUrls.passwordResetUrl with mobileNum, verifyCode and password. It then wraps the whole chain in a cast to PostRequest before calling execute with a StringCallback. The cast is only needed if params returns a type that has no usable execute. It is probably redundant now that the builder methods return the concrete request type, which should be checked against the OkGo version in the build. Dropping the cast lets me drop the PostRequest import here too.

Another option is to keep a typed local, as LoginActivity and InvoiceApplyingFragment do. But a plain chain is shorter and behaves the same. The same cleanup applies to the other password steps, MyActivity, MainActivity, ScreenNameFragment and ThirdAccountFragment, and GetRequest chains get the same treatment. A test should confirm this still compiles and that the reset request posts the same three params and still reaches onPasswordChangeResponse.